Several names in the VPN reconnect logic say something different from what the code does, which makes the enable and disable decisions hard to follow and easy to get wrong. In the reconnect controller, the status check that is true for every status except 0, 1 and 11 has a name suggesting the VPN could be reconnected, when callers treat it as "the VPN is up". The flag meaning "this reconnect mode doesn't want the VPN on this network" is named after connection speed. Related names elsewhere mislead in the same way. Rename them to match their meaning, with no change in behaviour.

In the reconnect controller, `isReconnectableStatus()` returns true when `status` is anything other than 0, 1 or 11. Every caller uses it as "the VPN is currently up or in progress." On a trusted network, the controller starts the disable thread only when the check is true. On an untrusted network, it schedules a retry only when the check is false. After the retry delay, it enables the VPN only when the check is still false. Read literally, the name says the opposite: a status we can reconnect from. Anyone reading `!isReconnectableStatus()` next to `enableVpn()` has to stop and work out the double meaning.

The local `slowConnection` has the same problem. The switch over `reconnectMode` sets it when the mode doesn't want the VPN on the current connection state. In OFF mode that happens when the old state isn't DISCONNECTED. In WIFI mode it happens on mobile. In WIFI_UNPROTECTED it happens on protected Wi-Fi or mobile. In MOBILE mode it happens on anything but mobile. The comment above the variable already says this, and none of it is about speed. I'll rename the method to `isActiveStatus()` and the flag to `vpnUnwanted`, and update the comments that name them.

I'm renaming rather than inverting the method or restructuring the conditions because the decisions themselves look intended. Flipping the boolean would force me to rewrite every call site and would risk changing behaviour in a cleanup. The edge cases stay as they are. Status 11 still counts as not active, and the separate `status == 11 && !vpnUnwanted` branch still enables. For OFF and ALWAYS, `allToDisable` still skips the wait-then-disable path. The two checks in the else branch still rely on opposite results of the same method, so at most one of them fires. The javadoc ("Every status other than 0, 1 and 11 counts") stays accurate.

The same cleanup covers a few other misleading names across the project:
- In `VpnActionReceiver`, `startReconnectThread()` actually starts a `DisableVpnRunnable`, so it becomes `startDisableThread()`.
- The `onConnectionStateChanged` parameter in `VPNUService` becomes `isDisconnected`. I still need to confirm that this is what callers actually pass.
- The parameter of `DeployStatus.fromBackVal` becomes `stage`, because it is the backend stage code, not `numVal`.
- In `OpenVpnManager`, the locals for the WiseTls config path and the returned error message get descriptive names.

Since nothing should change behaviourally, tests should pin down the existing decisions. For each reconnect mode, connection state, status (including 0, 1 and 11) and trusted/untrusted network, the controller should call enable, disable, or retry exactly as before.